Search results and My List cards ignore the search page's styling: titles don't take the page's text colour, even though the search page model is handed to the list. Also, after the search filter narrows the results, tapping a card that was on screen before the filter can open the wrong video. Tapping a card should always open the video it shows, and cards should use the search page's colours.

The SearchableVideosAdapter constructor receives a PageModel but only keeps the context, click listener and video list. The page model and its graphics are never stored, so anything in the adapter that styles cards from them has nothing to work with. I'll store pageModel and derive pageGraphics through Graphics.getPageGraphics in the constructor. The callers need fixing too. MyList and MobiSearch both build the adapter before they fetch the search page with DataOrganizer.getPage, so they pass a null model. I'll move the getPage call ahead of the constructor in both. The adapter can still be built with a null model, as a test will do, so I need to check how getPageGraphics handles null. A MyList test should check that a card title uses the search page's text colour.

For the wrong-video tap: the ViewHolder's onClick looks up videoCards by adapter position. Inside the holder, that name probably resolves to a list held from before the filter, not the adapter's current list. So a holder created before setFilter indexes into stale data. Qualifying the lookup as SearchableVideosAdapter.this.videoCards makes the click read whatever list the adapter holds now. A test should build the adapter over all results, filter to "roof", click the first child, and expect "Rooftops".